The payment tests for an order do not cover what matters most. No test checks that a balance payment confirmed with the trade password actually takes the amount off the balance and marks the order paid. No test checks that a wrong password leaves both untouched. The bank-transfer test opens the transfer page cold, outside any real pay flow, and stops at copying the account number. It never uploads a transfer screenshot or checks that one lands on the order's pay log. The new user's coupon popup can also block taps on the Mine tab. Screenshots of the order-pay and pay screens are wanted too.

Today PayTest reaches the pay screen through payScreen. That helper walks from the order's payment, declines approval with 暂不审批, and asserts the amount on ProductPayActivity. The guaranteed-trade test stops at the requirement for the seller's card and the trade password. It never enters a password or checks the money. bankTransferShowsThePlatformAccount launches ProductBankAccountActivity straight from the application context with an id of "0". It checks only the account number, the price text and the copy toast. So neither the balance deduction nor the screenshot upload is exercised end to end.

For the password case I want a test that sets up the data the flow needs. I add a bank card for user 9 to the stub server's bank_cards, and give user 1 a pa_money of 5000.00, issetpaypwd of 1 and a known paypwd. I do this under the data object's lock so the server thread doesn't race it. I keep a reference to the user's JSON so I can read pa_money back afterwards. The test enters a wrong code on the password pad first, and the dialog should show 交易密码错误，请重新输入. Then I assert the order is still status 2 and the balance unchanged. After that I enter the right code and expect ProductPaySuccessActivity next, order status 3, and 2315.00 left, which is 5000.00 minus 2685.00. The pad is a dialog, so I poll ShadowDialog's shown dialogs for one whose texts contain 请输入支付密码 and tap its digits by text. StubServer.paid has to be true only around the correct entry, and I reset it in a finally block so later tests aren't affected.

For the bank transfer I would rather enter through payScreen so the user is logged in and the order really is unpaid. No screen in the app opens the transfer page, so I still launch it myself. This time I launch it from the pay activity, with the order's real nextpaylogid instead of "0", because the upload has to attach to an existing pay log. Tapping screenshot_tv starts a gallery pick for a result. I answer it with a small JPEG written to the cache directory, made with a real Bitmap. That is why the class needs GraphicsMode NATIVE; the same annotation also makes AppHost.savePng render real pixels. I then wait until the order has paylogs. The first log should carry 2100.00 as paymoney and exactly one screenshot, and the success screen should open next. The old assertion that the page shows 2100.00 goes away. The test keeps the account-number and copy-toast checks.

The coupon popup (新人专享) appears once over the home tab and can intercept the Mine tab tap. fromUnpaid should close it first. I put that in a small Buy.closeCouponPopup that taps ivClose only when it is shown, so it does nothing when no popup is there. Buy's product-opening helper should use it too, after waiting briefly for the popup if the newcomer zone is visible.

payScreen now calls savePng, which probably throws checked exceptions. So payScreen and every test that calls it declare throws Exception. That covers the offline-voucher, wallet-short and guaranteed-trade tests.

Edge cases: the wrong-password branch must not touch the server state, and the assertions right after it pin that down. The screenshot test needs the gallery intent captured before the result is delivered. The polling with Buy.until covers the asynchronous upload.